In the edge lighting notification, the local holding the result of isAllowedApps() is called `collect`, which says nothing about what it holds. That makes the switch-icon index choice hard to read. It should be renamed to say what it means, and behaviour must stay the same.

getEdgeLightingNotification reads EqualizerPreference.getInstance().isAllowedApps() into a boolean named `collect` and uses it to pick index 1 (on) or 0 (off) from the theme's getSwitchIds(). The comment already explains that the icon is driven by isAllowedApps(), but the variable name points nowhere near it. I'm renaming the local to `allowedApps` so the ternary reads the same way as the comment. This is part of a wider pass that swaps unclear or prefixed local names for descriptive ones, such as the widget activity's mAppWidgetManager, myProvider and midium.

I'm changing only the local name. I'm keeping the inline call rather than adding a helper, because the value is used once. The variable is method-local, so its two uses in this method are the only places to update. Behaviour is unchanged. A test only needs to confirm that the notification still shows switch id 1 when allowed apps is on and 0 when it is off.